When the device has no usable WebView, the more-notices popup opens but cannot be closed properly. Tapping close does not dismiss it or tell the caller it closed. The popup should still open, animate and dismiss normally without a WebView, and report the close to its callback.

In initView, the WebView is created and added to loWeb inside a try block, and rlContent and rlMain are looked up inside that same block, after the add. If creating the WebView throws, which happens on devices or environments without one, those lookups never run and both fields stay null. A comment says startAnimator and dismissDialog check for null. Even so, the close path probably does nothing useful without the views it animates, so the dialog does not go away and the callback is not reached. The fix is to do both findViewById calls before the try. They do not depend on the WebView, and then the backdrop click and the animations always have their views. I prefer this to adding more null-guarding. The null checks can stay, but they should rarely matter now.

A test should run with a shadow that makes WebView construction fail. It should show the dialog with some JSON, tap iv_close, and then check two things: the callback receives TRUE, and the dialog is no longer added.